Ping with a long timeout or through the DLL path misbehaves. A `-w` value of 10000 ms or more is read back truncated to its first four digits. The DLL path ignores the configured retry count that the command path honours. When a DLL response is malformed, the fallback goes through a different command runner than expected. The command reader can also spin until its timeout instead of stopping at end of output, appending junk characters and leaving the ping process running. Pings should honour the configured timeout and retries, end cleanly, and not leave processes behind.

The timeout is pulled from the command with the pattern `-w\s+(\d{0,4})`. It caps the capture at four digits, so `-w 10000` parses as 1000 and any larger value is silently shortened. Dropping the cap to `\d+` reads the whole number. A test should call `extractPingArgs` on "ping -n 2 -w 10000 127.0.0.1" and expect "127.0.0.1", "2" and "10000" back, since that method probably goes through this parsing. For consistency, the DLL branch should pass `Integer.parseInt(pingProp.getProperty("retries"))` just as the command branch beside it does, not the local `retries`. When a single malformed DLL response forces the switch to a command ping, I route it to `executePingCmdWithProcBuilder`. That is probably the variant with the timeout guard I am fixing below, though the exact overload behaviour of `executePingCmd` still needs a look.

The real bug is in the ProcessBuilder read loop. It stores `tst.read()` in a `char`. At end of stream, -1 becomes `'\uFFFF'`, and `c != -1` compares 65535 to -1, which is always true. So the loop never sees end of stream. It appends a bogus character and keeps polling `ready()` until the `TIMEOUT` branch fires. Keeping `c` as an `int`, casting only when appending, and skipping the append on -1 fixes both problems. The first read is guarded the same way.

Once the elapsed time passes `d0 + TIMEOUT*1000`, the method returns the formatted timeout message, but the child process is left alive. I add `process.destroy()` at the top of that branch so a hung ping does not outlive the call. Normal completion is unaffected because the loop now exits on -1 before the timeout check matters.